On the edit-address screen, tapping the area field does nothing. The field only ever shows the address worked out from the GPS fix, so a user whose location is wrong, missing, or not where they want delivery cannot choose a province, city and district. Tapping the area field should open the area picker, and the chosen area should appear in the field. Without this, users cannot enter or correct a delivery area by hand.

Today `bind()` drives the `area` view from one source only: the `location` observable, with the text made by `convert(location)`. A `selectArea()` method already exists. It opens `AreaPickerPopup2` and joins the non-null province, city and district with spaces into the model's detail. Nothing calls it, though, because the `@Click` handler only covers the header's back and save buttons. Its comment also says outright that the picked value does not reach the area view. So the picker is effectively dead code, and the field is read-only in practice.

I want to keep the GPS fill-in and also let a manual pick show up. The simplest way is to bind `model.getDetail()` to `area` with `ViewActions.bindText()`, next to the existing `location` binding, so whichever value arrives last wins. Copying the text into the view inside the picker callback would also work, but it would bypass the binder that every other field uses. I'll add `R.id.area` to the `@Click` ids and route it to `selectArea()`. I also need to update both comments to match the new behaviour.

There are edge cases. A pick with no district still leaves a trailing space, such as "P C ". A late location fix could overwrite a manual pick, and I accept that as "last one wins". I should check that the presenter reads the area from the view or the detail consistently. A test should wait for the located area to fill in, then open the picker by tapping the area field and choose an entry. It should assert that the field shows the chosen area and that the saved address carries it.